A mic seat in the hider room shows its avatar, vote avatar, card and vote button, but it has no speaking (mic) animation. The seat should be able to play an SVGA mic animation once over the avatar. If another request comes while the animation is still playing, the seat should play it exactly once more after the current play ends. It should not restart the animation or drop the request. The animation file is loaded elsewhere and handed to the seat. This matters because players see who is speaking, and bursts of voice activity should not make the seat flicker.

Right now the seat view is a FrameLayout. In init it stacks the avatar, a small vote avatar, a card image and the vote button at sizes taken from the 48dp size it computes there, then calls clearSeat. The only motion it has is a short avatar scale from 1.1 back to 1 over 400ms. Nothing can overlay an SVGA animation, and nothing keeps track of whether an animation is playing.

I'll add an SVGAImageView of the full seat size, centered and hidden by default. I add it last so it draws above the other children. I give it an id, R.id.svgaHiderMic, so R from lib_component_hider is imported, and that id resource needs to exist in the module. The loaded SVGAVideoEntity is kept on the seat through setVideoItem, so each play reuses it instead of parsing again. The load callback, probably MicVideoLoadCallback going by the comment, is what hands it over. Playback uses loops = 1 so each request is a single play.

For repeated requests I use a single pending flag, not a counter or a queue. A request that arrives while micAnimating is set only marks micAnimationPending, so any number of requests during a play collapse into one follow-up play. Starting a play sets micAnimating, and it attaches a MicAnimationCallback holding the seat. That callback is not written yet. On finish it should call setAnimating(false), probably hide the view, and call showMicAnimation again if isAnimationPending() is true. I still need to check how it is built in the other module. Making startPlay public with a nullable view argument keeps it usable from that callback.

There are a few edge cases. If no video item is loaded yet, showMicAnimation clears the pending flag and plays nothing, so a request made before loading finishes is dropped. startPlay returns early on a null item or a null view without changing any state.

A test should check three things. Two requests during one play give exactly two plays. Several requests during one play still give only one extra play. With no video item, the view stays GONE and micAnimating stays false.